The composable lambda classes in the UI package refer to the Kotlin runtime through unclear helper names. The Unit value is reached as b6.b0_2.a, null checks on receiver scopes go through q6.j_2.e, and equality checks go through q6.j_2.a. Anyone reading or maintaining these files has to guess what those calls mean. They should read as the standard Kotlin runtime calls they are, so the code is easier to follow and less tied to unclear aliases. Behaviour must not change: same parameter checks, same messages, same return value, same skip and hash-write logic.

In AiSectionContent.h, the method binds `unit` to b6.b0_2.a once before the switch, and every path returns it. Each case checks its receiver scope with q6.j_2.e, passing a label such as "$this$AiSectionRow" or "$this$item". Case 0 then decides whether to rewrite the composite hash by testing composer.S or the negation of q6.j_2.a(composer.O(), hashCode). From how they are used, these are probably the Kotlin Unit singleton, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names tell a reader none of that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by their real names. That means Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the scope checks, and Intrinsics.areEqual for the hash comparison. The other option is a local wrapper or a comment next to each alias, but that would keep the unclear names and add indirection. Calling the runtime directly is the plainest choice and matches what the Kotlin compiler itself emits. The label strings stay exactly as they are, so any null-parameter failure message stays the same. The skip path, where composer.R declines and composer.U is called, is untouched. The condition guarding b.k_2.u keeps its shape: write on insertion, or when the stored value is not equal to hashCode. areEqual is null-tolerant, which composer.O() may need if the slot can be empty. I still need to confirm that q6.j_2.a had the same semantics before relying on it.

The same substitution goes into the sibling lambda classes: ActionPanelContent, ComposeContent and ChatPageContent. Other UI files probably use these aliases too and need a sweep. Once nothing references b6.b0_2.a or the q6.j_2 helpers, I can check whether those helpers can go. A test should pin down four things. Invoking h with a null scope throws with the same parameter name. Every kind returns the Unit instance. When composer.R declines, U is called and nothing is emitted. Case 0 writes the hash when the composer is inserting or the stored value differs, and skips the write otherwise.